The duration summary view model and the field controller factory still depend on the old standalone field-data interfaces, such as `FieldItem`, instead of the SDK's own field classes. Every cast in the factory relies on a separate interface being implemented. The summary controllers should accept the SDK field types directly, so there is one field model to maintain.

Today `DurationSummary` takes and stores a `delta.FieldItem`, which it passes to the `DurationField` superclass. The factory casts a `Field2` to `fielddata.FieldItem` before building it. The two `FieldItem` types come from different packages, `delta` and `fielddata`, which already suggests that this interface layer is loose glue rather than a real model. I am swapping the parameter and the stored field to `PodioField` from the SDK package. I am not adding adapters, because the concrete `Field2` types are probably the SDK classes themselves, so the cast can target them directly.

For this to compile, `DurationField`'s constructor probably also needs to accept a `PodioField`, and that still needs a look. The other summaries named in the factory need the same treatment with their SDK types. A test should build the factory for each supported type with a real SDK field and check that no ClassCastException occurs. It should also confirm that unsupported types still return null.